The core manager gives the app its long-lived services, such as the model store, the device connector, Academy and MyParrot. It holds nothing for in-app purchases, for registering the flight plan, follow me and flight director features, or for follow me itself. Each screen that needs these has to build and own its own instance. That leads to duplicate copies with different lifetimes and state that can drift apart. These services should live in the core manager, be built once alongside the existing ones, and the purchase service should start and stop with the rest.

Today the CoreManager constructor builds a fixed set of singletons. The application manager, model store, user settings and internet status manager come first. Then the DeviceConnector is built from the model store and settings, the AcademyManager from settings and internet status, and the MyParrotManager from Academy. start() starts the USB mux, the device connector and Academy. stop() stops the device connector, USB and Academy. Callers reach these only through the getters. Purchases, feature registration for flight plan, follow me and flight director, and follow me have no home here. So whatever uses them has to create them ad hoc, and nothing ties their lifetime to the app's.

I want to place them in CoreManager the same way as the existing services: a final @NonNull field, built in the constructor, and a plain getter. The dependency order matters. A PurchaseManager needs only the context, so it comes first. The three registration managers each take the context, the model store, the purchase manager and the academy manager, so they must be built after Academy and after purchases. FollowMeManager needs only the context and the model store. Building everything eagerly in the constructor, rather than creating each one lazily inside its getter, keeps it consistent with MyParrotManager and Academy. It also lets the fields stay final and non-null, which the annotations promise.

Lifecycle is the subtle part. Only the purchase manager gets start() and stop() calls here. I start it after Academy in start(), so its dependencies are already running. In stop() I stop it first, so it tears down before the services it sits beside. That mirrors the start order. The registration managers and FollowMeManager get no lifecycle calls from CoreManager. I still need to check that they don't expect one, or that they don't register listeners in their constructors that then never get removed.

Other pieces move together with this. The registration managers live in their own packages, so they need imports. PurchaseManager and FollowMeManager are probably resolved from CoreManager's package, and that still needs a check. ExecutorStore gains a lazily created single-thread executor for flight director, alongside the existing flight plan and follow me ones. That is probably what the flight director registration work runs on. Any screens or activities that currently construct these objects themselves should switch to the getters, so there is only one instance per app.

A test should pin down a few things. Each getter returns a non-null object, and repeated calls return the same instance. All three registration managers are given the same purchase manager and academy manager that CoreManager itself exposes. The purchase manager is started by start(), after Academy, and stopped by stop(), before the device connector.